The bridge client and voice state hardcode protocol limits: 262144 for the incoming line size, 1 for the protocol version in the welcome check, and 48 for name lengths. These values should come from one shared place, so the client and protocol definition cannot drift apart when a limit or the version changes.

Right now BridgeClient builds its LineReader with a literal 262144 and compares the welcome frame's "proto" field against 1L. VoiceState truncates names and "with" entries to a literal 48. None of these is tied to Protocol, so bumping the version or frame size means hunting down every copy. I'm moving them onto Protocol as named values: MAX_INCOMING_FRAME_BYTES, VERSION and MAX_NAME_CHARS. The welcome check compares against Protocol.VERSION, so a mismatch still sets OUTDATED with "proto" and returns FAILED. Protocol.num's default of -1 for a missing field still fails the check as long as the version is positive.

While in VoiceState I also fix putSpeaking, which passes MAX_PEOPLE as the per-id length cap. It should be MAX_ID, the cap id() uses, so that speaking ids match room ids. Protocol needs the new constants, with values probably equal to the old literals so behaviour does not shift. A test should check that a welcome frame with a different proto yields OUTDATED, and that an id longer than MAX_PEOPLE but within MAX_ID still marks its person as speaking.